The view holders for recharge records declare their ButterKnife fields with a bare @BindView and no view id. That does not compile, so no views in the row get bound. Each field should name its layout id so the recharge list rows bind and display correctly.

Every field in the holder that RechargeRecordingAdapter uses carries an empty @BindView. ButterKnife's @BindView needs an id value, so annotation processing cannot run and the fields can never be filled. This covers laySelect, tvSelectTime, tvSelectMoney, tvTitle, iv, tvTime and tvMoney. The same empty-annotation pattern shows up across many adapters and activities, and those get the same treatment. I supply R.id.lay_select, tv_select_time, tv_select_money, tv_title, iv, tv_time and tv_money, following the snake_case form of each field name. That convention matches how most of the other holders map names to ids.

I keep ButterKnife instead of switching to findViewById, because the constructor already relies on binding and the rest of the codebase does the same. I still need to check that each id actually exists in the row layout this adapter inflates, because an id that exists in R but not in that layout fails only at bind time. A useful check is a build that succeeds, followed by inflating one row to confirm that every field is non-null.